In the request notification dispatcher, the begin-request and end-request paths each repeat the same logic for snapshotting listeners. Each takes the lock on containerMap, looks up and copies the container's listener list if one exists, then takes the lock on genericListeners and copies that list. The four copies are identical and can drift apart. A future edit to the locking or copying in one path could easily miss the other. I want this duplication gone so both paths share one definition of how the snapshots are taken. Notification order, locking and what listeners see must not change.

Right now sendEndRequest, and the begin-request method above it, each build their listener snapshots inline. Under synchronized (containerMap), each one gets the list for containerName and wraps it in a new ArrayList when it is not null, otherwise leaving it null. Under synchronized (genericListeners), each one copies the generic list. Both methods then walk the copies from size() - 1 down to 0 without holding the locks. That is why the copies exist: listeners can be added or removed while notification runs, and a listener callback is not invoked while the dispatcher's lock is held.

The cause is plain duplication, not a bug. I'll pull the two snapshots into small private helpers, one per lock. Each takes the matching lock and returns a fresh list, or null for a container with no listeners. This keeps the null-versus-empty meaning the callers already test with `contListeners != null`. I could use a single helper that returns both lists, but that would need a holder type, and it would blur the fact that the two locks are taken separately and in sequence, never nested. Two helpers keep the lock scopes exactly as they are. Switching to a concurrent copy-on-write collection would remove the copying entirely. That would change the field types and probably the add/remove code, though, which is more than this cleanup asks for.

I have to keep the debug message in sendEndRequest the same. It still reads genericListeners.size() outside the lock rather than the snapshot's size. I leave that alone, since it is only a log count. The reverse-order loops and the listener calls stay untouched.

A test should cover three things. Container listeners and generic listeners are each called last-added-first on both begin and end. A container with no registered listeners still notifies the generic ones without failing. A listener that removes itself, or adds another, during a callback does not disturb the current pass, which shows the snapshots are still taken before the loops.